The gallery test only covers tapping a built-in frame. Nothing checks that a frame downloaded into the app's folder can be picked from the gallery and opened in the editor with the chosen photo. The listing check for downloaded frames sits in a separate start-screen test with its own setup. I want one gallery test that covers the listing order and both kinds of frame opening correctly in the editor.

Today the EditorTest gallery test grants WRITE_EXTERNAL_STORAGE, goes from the start screen to LovGallaryACCActivity, taps row 3 and picks a photo. It then asserts that the editor shows R.drawable.lovefmr4 and a photo 320 wide. Separately, StartScreenTest copies lovefmr2.png into the downloads folder as "mdidm_tree.". It then checks that the list has 11 items, that FilePathStrings starts with the first built-in drawable id, and that the copied file's path sits at index 10. That test never taps the downloaded entry, so nothing proves that the path-based branch reaches the editor. It also repeats the navigation the editor test already does.

I'll merge the two into the editor test. First I seed one downloaded frame through the frame-placing helper in CollectionsTest, and I need to make sure it is reachable from here. Then I assert the count of 11 and that index 10 holds the downloaded file's absolute path. After the existing row-3 check, I tap row 10 in the same gallery, pick a photo again and take the next editor. For a downloaded frame there is no drawable id to compare. So I check that the "frameonly" extra carries the file path and that ivFrame shows a bitmap 240 wide, which is probably the width of the file the helper writes. I also check that the photo is still 320 wide. FilePathStrings is static, so the seeded file has to go in before the gallery opens. Once this lands, StartScreenTest's gallery test and its now-unused imports can be dropped.